ServerInfo relies on unclear short-named helpers (h_2.e, h_2.a from g1) for null checks and equality, so a reader cannot tell what the class does without digging into that helper. These calls should use the standard, readable Kotlin intrinsics so the class's behaviour is obvious on its face, in line with the other classes being cleaned up.

ServerInfo's constructor calls h_2.e(name, "name"), which reads as a non-null parameter check, and equals compares name and delay with h_2.a, which reads as null-tolerant equality. The name g1.h_2 says nothing about this, so anyone reading or debugging equals has to go and look up the helper. Other classes being cleaned up at the same time already replace h_2.e with Intrinsics.checkNotNullParameter and h_2.a with Intrinsics.areEqual. I'll do the same here so the class reads consistently with them.

I could inline plain null checks or use Objects.equals. Using kotlin.jvm.internal.Intrinsics instead keeps the exact exception type and message that callers already see, so nothing observable changes. The "name" label stays the same. The manual comparison with == is untouched. A test should check that a null name is still rejected, and that two servers with a null delay are equal while a null delay and a measured delay are not.